The shared helper class behind the account-screen tests is too thin, so SettingsTest and RequestsAndProfileTest keep repeating the same steps. They click and then check which screen opened. They type and then press a button. They fetch the signed-in user, resolve string resources, read the latest toast and compare field errors by hand. The picture helpers also tie a fake gallery picture to a temp file on disk, so a test cannot just hold the image bytes. These helpers should cover those steps so both test classes read as short statements of behaviour and can compare picture bytes directly.

Right now the helper class offers starting screens, click, type, text, next, dialogButton, user, post and two picture helpers. The error helper returns a field's error as a String or null. Callers then have to compare it against activity.getString themselves. SettingsTest spells out click, next and a component-class assert in every navigation check. Elsewhere the tests call FirebaseAuth.getInstance().getCurrentUser() and activity.getString directly. dialogButton first stores the latest dialog as a plain Dialog, then casts it through the fully qualified androidx AlertDialog. That works, but it is noisy.

The picture side is more tangled. image(color) draws an 8 by 8 bitmap, compresses it straight into a temp file, and returns a file:// Uri. gallery(file) builds a content:// Uri from that file's path and registers an input-stream supplier that opens a FileInputStream. Because the lambda cannot throw a checked exception, it has to wrap IOException in UncheckedIOException. So a gallery picture always needs a file first, and a test that wants to check what got uploaded has no bytes to compare against. SettingsTest is about to use assertArrayEquals, probably for exactly that.

I'll split the picture work into three small pieces. First, png(color) returns the compressed bytes from a ByteArrayOutputStream. Second, file(bytes) writes them to a temp file with Files.write and returns the file:// Uri; that is probably still needed where the cropping screen takes a file. Third, gallery(bytes) registers a supplier that hands out a new ByteArrayInputStream on every read, under a fixed content://gallery.example/images/1 Uri. This removes the file round trip and the checked-exception wrapping. Since each call makes a new stream, repeated decodes work. One edge case: every gallery call uses the same Uri. I need to confirm that registering it again within a test takes the latest supplier, or that tests only register one picture each. The comment about ImageView needing a content:// Uri under Robolectric's legacy graphics still applies.

For the repeated steps I'm adding these helpers:
- submit, which types into a field and clicks a button.
- opens, which clicks, asserts the next started activity's class name, and returns the Intent so callers can still check extras such as currentUser, title or webUrl.
- toast, which reads ShadowToast's latest text.
- me, the current Firebase user.
- str, which resolves a resource through the application, so no activity is needed.

I'm replacing error with assertError, which compares str(message) against String.valueOf of the field's error. A missing error then shows up as a mismatch with "null" instead of a null value the caller has to handle. I considered keeping error beside it, but both test classes only ever compare against a resource string, so one assert is simpler. dialogButton gets a direct cast to an imported AlertDialog.

Every caller of the old helpers has to move over. That means uses of error, image and gallery(Uri), and SettingsTest's private assertOpens and assertWebsite, which should now build on opens and take any Activity. The class comment should name the two test classes it serves. I'll also fix the ServiceProviderProfileFragment doc, which wrongly calls the provider's own profile "the customer's profile".

The two test classes themselves are the check here. SettingsTest's navigation and website assertions should still pin the opened class and the extras. The profile-picture tests in RequestsAndProfileTest should pin that a picture picked from the gallery Uri reaches the image view and storage with the same bytes that png produced.